The generated binding classes expose their component-taking and parent-taking factory variants under separate names such as bindWith, inflateWith, inflateWithParent and inflateWithParentAndObject. This does not match the usual data-binding convention, where every variant is an overload of bind or inflate. Callers written against that convention don't compile. The binding classes should expose only bind and inflate overloads.

Today each binding class has a public bind(View) that delegates to bindWith(view, DataBindingUtil.getDefaultComponent()), and a public inflate(LayoutInflater) that delegates to inflateWith. The deprecated variants that take a component call the base class's bind(component, view, layout) or its inflate/inflateInternal helpers. The item bindings also have inflateWithParent and inflateWithParentAndObject for a parent ViewGroup and attachToRoot. The layout IDs and the underlying calls are fine; only the naming differs from the expected API.

I'm turning each variant into an overload of bind or inflate. The bodies apart from the renamed delegate calls, the @Deprecated and @Nullable annotations, and the layout IDs stay the same. The parameter lists must stay distinct so resolution is unambiguous:
- (View, Object) versus the base bind(Object, View, int), which differ in both arity and parameter order.
- (LayoutInflater, Object) versus (LayoutInflater, ViewGroup, boolean).
- The base five-argument inflate versus the four-argument overload.

In the Fragment bindings the casts around bind and inflate stay. I need to check the other binding classes and any callers of the old names, since they will stop compiling. A test should confirm that each overload resolves to the intended target, especially inflate(inflater, null), which resolves to inflate(LayoutInflater, Object) because that is the only two-argument inflate.